When a user changes their password or requests a reset email from the security settings screen and then leaves that screen before the server responds, the app crashes. The late result tries to update UI through an activity that no longer exists. A result that arrives after the user has navigated away should be quietly dropped instead of taking down the app. Users often back out while waiting on a slow network, so this crash matters.

In SecurityFragment, the two CompletionListener fields, onPasswordChange and onMailSent, handle both success and error by calling getActivity().runOnUiThread(...). Inside the posted work they hide the progress dialog and update the view. The comment above them already says the fragment must still be attached, because getActivity() is dereferenced. That assumption does not hold: the callback can fire at any time, including after the fragment is detached. Once detached, getActivity() returns null and all four callbacks throw a NullPointerException.

My fix is to read getActivity() once into a local final Activity in each of onSuccess and onError, return early if it is null, and otherwise post through that same reference. Reading it once avoids a second call that could race with detachment. Ignoring the result is acceptable, because there is no UI left to update. The operation itself has already finished or failed on the server side. I'll also rewrite the comment to say that late results are ignored, and add the android.app.Activity import. Another option is to unregister the listeners when the fragment is destroyed, but that depends on an API the callback source may not offer. The null check is local and enough here.

One edge case remains. The Runnable could still run after detachment if the activity is torn down between posting and execution. Whether hideProgressDialog and the view updates tolerate that probably needs a look in BaseFragment. A test should deliver each callback, success and error on both listeners, to a detached fragment and confirm that nothing throws.